The Huawei login fragment (HwLoginFrag) leans on helpers whose names say nothing: `Z.a` for sizes, `f0` for the clickable link spans, `r0` with a field `b` for the warning dialog, and `a.a` for finding child views. Anyone reading or changing the page has to trace each one to learn what it does. I want the fragment to use clearly named equivalents, with the standard AndroidX call for view lookups. It should also read the user-agreement link from the protocol params under its current accessor name. Nothing the user sees should change: same views, same default text sizes, same link and dialog behaviour.

Right now `onCreateView`'s binding step finds each required child view in turn through `a.a(rootView, id)`. Before each lookup it sets `id`, so if a view is missing the error names the first one absent. The same fragment also uses `Z.a(20f)`, `Z.a(16f)` and `Z.a(12f)` as the fallback dimensions when the `HwLoginPage` styleable gives no title, button or agreement text size. The privacy and protocol spans extend `f0(color)`. The login warning is an `r0(requireContext())` whose field `b` holds the agree callback. That callback marks `bottomInfo` selected and calls `loginCallback?.onLoginConfirmed()`. None of these names tells a reader what the thing is, which makes the page costly to maintain.

What `a.a` does is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: it returns the child or null. So I use the AndroidX call rather than a renamed wrapper, and the sibling fragments are moving to the same call. Each `val` here already declares its type (`LinearLayout?`, `AppCompatImageView?`, and so on), so the generic parameter is inferred and no explicit type arguments are needed. The nested null checks and the running `id` stay as they are, so the error still names the first missing view. The root cast, and the `ClassCastException` it throws if `frag_hw_login`'s root is a different type, also stays as it is.

For the other helpers I import descriptive names from the SDK's `login` package: a display utility with `dpToPx`, a colored clickable span base class, and a warning dialog whose agree hook is `onAgree`. I am only renaming. The fallback sizes must stay 20, 16 and 12 dp converted to pixels. Since `getDimension` returns pixels, the `COMPLEX_UNIT_PX` calls stay. I update the comment on the title size so it says "20 dp" instead of naming a helper. I still need to confirm that `dpToPx` converts exactly as the old `Z.a` did, and that it returns an integer, since `.toFloat()` is still called on it.

The protocol link currently reads `PhoneLoginHelper.mProtocolParams.userAgreementUrl()`. The params accessor now appears to be `agreementUrl()`, so I switch to that and fix the KDoc on `clickProtocol`. The method still ignores its `userAgreeUrl` argument and takes the URL from the params. That matches `clickPrivacy`'s pattern, and I leave it alone. I should still check that the params class really exposes `agreementUrl()` and returns the same value.

Other files move too. `PlPhoneInputFrag` and `PlVerifyInputFrag` switch to `ViewBindings` and named SDK helpers, and `ActivityBindingLambda` switches to `ViewBindings`. A standalone `HwLoginBinding` class is appearing in `app.login`, so I should check that the fragment's binding type and any imports line up with it. I also need to grep for any remaining uses of `Z`, `f0`, `r0` or `c1.a`, because anything still importing those will break once the old names go.

Tests should pin down the behaviour that must not change:
- Inflating with a layout that lacks, say, `tvBtnName` should report that id.
- With no styleable size attributes set, the title, button and agreement text should be 20, 16 and 12 dp in pixels.
- Tapping the protocol span should open the web page with the agreement URL from the params and the given title.
- Agreeing in the warning dialog should select `bottomInfo` and call `onLoginConfirmed` exactly once.
- If building or showing the dialog throws, nothing should happen and `onLoginConfirmed` should not be called.